The Google Play bridge sends false or broken answers to the Lua side. When a player backs out of the achievements or leaderboard screen, the game gets a "did not log in" cancel notification, even though the player is signed in. When the token fetch needs the consent screen, the callback answers "fail" right away. A second answer follows after the player consents, so one request gets two replies. A failure message that contains quotes or similar characters produces invalid JSON. The wanted behaviour is one well-formed answer per connect request, with cancel notices only for actual sign-in screens.

In `onActivityResult`, the cancel branch checks only `responseCode == Activity.RESULT_CANCELED`. The existing comment says this on purpose: cancel and misconfigured codes are checked for any request code, so they also match the achievements and leaderboard screens. Closing one of those screens returns RESULT_CANCELED, and that posts "notification.googleplus.didnotlogin" with "cancel". The player is connected the whole time. I want the cancel branch guarded by `requestCode == GOOGLE_PLAY_REQUEST_CODE`, like the OK branch above it. I keep the misconfigured check open to every request code, because it reports a setup problem and not a user choice. The comment has to describe the new rule.

In `fetchToken`, a UserRecoverableAuthException stores the message and starts the consent screen, and `doInBackground` returns no token. `onPostExecute` then sees a null token and answers the callback with "fail". When the consent screen finishes, its result comes back under GOOGLE_PLAY_REQUEST_CODE. That reconnects, and the reconnect probably runs a new fetch that answers the same callback again. The consent path therefore produces a bogus failure followed by the real answer. I'll add a task-local flag, set in the recoverable catch. `onPostExecute` returns early on it, so the fetch that follows the consent screen is the one that answers. I'm also resetting `m_token` to null at the start of each fetch so a stale token can't leak from an earlier run.

The alternative is to stop the reconnect after consent and answer from the activity result instead. That would mean threading the callback id through `onActivityResult`. The reconnect path already exists and already ends in a fetch, so suppressing the premature answer is the smaller change. One edge case: if the user cancels the consent screen, the guarded cancel branch now posts the cancel notification. The flagged task stays silent, and that callback probably gets no token answer at all. That is worth checking.

The failure JSON is built by concatenation, with `m_Message` pasted between quotes. Any quote or backslash in it breaks parsing in Lua. I'll wrap it with `JSONObject.quote(String.valueOf(m_Message))`, which also turns a null message into the string "null". The comment about escaping needs updating. The token field keeps its literal "null" text as before. The Facebook agent gets the same quoting treatment for its gift-error result in the same spirit.

Tests should pin three things. First, receiving RESULT_CANCELED on the leaderboard intent must not post the cancel notification after the looper idles. The existing test currently waits for that notification, so it has to flip to an assert-false. Second, a fetch failing with a message containing quotes must answer valid JSON that parses back to the exact message. Third, when consent is required, the consent activity starts, and after RESULT_OK the callback gets exactly one answer, a success, even after extra idling. The test's restore hook must reset the auth stub's failure and consent switches.